In the donut chart view, the two methods that set up the background and foreground series hold their `SeriesItem.Builder` in a local variable called `j1`. The name says nothing about what the variable is, so the methods are harder to read and review than they need to be. Give it a descriptive name. The chart's behaviour and appearance must stay exactly the same.

Both `addBackgroundSeries` and `addForegroundSeries` create a `SeriesItem.Builder` in a local named `j1`, configure it, build a `SeriesItem`, and pass it to `decoView.addSeries`. The background builder uses the fixed grey `#FFE2E2E2`, range 0 to `MAX_PERCENT`, initial visibility true and line width 10. The foreground builder uses `seriesColor` with the same range, initial visibility false, line width 10 and `setShowPointWhenEmpty(false)`. The name `j1` carries no meaning, and its origin is unclear. A name like `seriesBuilder` tells the reader right away that the variable is the builder the series comes from.

This is a pure rename of a method-local variable, so nothing outside these two methods needs to change. The call order and arguments stay the same. The returned indices still go to `backgroundSeriesIndex` and `foregroundSeriesIndex`, and `bindValueText(series, valueText)` is still called. I could have inlined the builder as a fluent chain, but the setters may not return the builder. A chain would also alter the structure more than a readability fix calls for. No new test is needed. Any existing rendering or index checks should pass unchanged, and a compile is enough to confirm no stray use of `j1` remains.